The console can toggle OpChat with the opchat command, but it never sees the OpChat messages members send afterwards. A console that has joined should receive each member message in the same format players get, so staff can follow OpChat from the server console.

Today a member message such as Ann's "hi" is delivered only to players: members and operators (Ann and Dan in one setup; Ann, Bob and Dan in the other). The console can run "opchat", but that membership probably never feeds into delivery, which seems to walk only the online players. The fix is to treat the console as a recipient when it has toggled in, not to always echo OpChat to the console, because toggling is the existing way to opt in. The console should get the same " §7- §6[OpChat] §7Ann: §6hi" line, after the player recipients.

Edge cases: Cat's ordinary message "yo" must still go to all four players as public chat and not reach the console. The test that checks the console's join notice on an edited config probably needs revisiting once the console join path changes. The tests should run "opchat" from the console first, then expect "[CONSOLE]" plus the formatted line after the players.